The bless card's animation listener still points at the old card view names, while the dialog now uses different views for the card body and its download and share buttons. It needs to animate the same views the dialog sets up: the body scales and fades, and both buttons fade in.

Today BlessCardAnimatorListener reads controller.binding's cardLayout, leftAction and rightAction. For kind 0 and any kind other than 1, it sets alpha, scaleX and scaleY on the card from one animated value. For kind 1 it sets the alpha of both actions. BlessCardDialog now works with BlessCardViews fields such as yearStyle for the image and titleStyle for the download button, with the download button starting at alpha 0. The listener therefore has to follow those names, or it will miss the views the dialog prepares. I'll use bodyStyle for the card, and titleStyle and iconStyle for the two buttons. iconStyle is probably the share button, but I still need to check that against the dialog's share branch.

These fields probably aren't typed as View, so I'll cast each one to View? and keep the safe calls. A null binding or a null field still does nothing, but a field that isn't a View would throw. A test should check that kind 0 and the default kind both set alpha and scale on the body from the same value. It should also check that kind 1 fades both buttons, and that a null binding causes no crash.